Debtor, and the other payment models next to it, check constructor arguments and compare fields through helpers on a class named xv.a_2, whose purpose is unclear and which the project should not rely on. The models should use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. Behaviour should stay the same, so these classes read plainly, match their neighbours and keep constructing and comparing exactly as before.

The Debtor constructor passes uuid and str to xv.a_2.m with the names "customerId" and "name", so those two must not be null. city and phoneNumber go unchecked and may be null. equals compares customerId, name, city and phoneNumber with xv.a_2.f, debt with Double.compare, and debtStatus and isUsdConversionTriggered with ==. From how they are used, m is probably a named null-parameter check and f a null-safe equals. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard runtime forms of those two operations, so I switch to them rather than writing local Objects-based code. That keeps the failure style Kotlin callers already expect. I leave SharedUtils2.checkNotNullMessage on the int debtStatus as it is, since it is a separate helper. I also update the doc comment so it no longer names xv.a_2.

The same sweep covers DebtDetails, DebtNotebook, CancelAlarm and Payment. Two of those, DebtDetails and Payment, also move from app.time.Timestamp to kotlinx.datetime.Instant, and Payment also moves from the k10 serialization types to kotlinx.serialization, so the rest of the package should get the same treatment. A test should show three things. Constructing a Debtor with a null customerId or name fails, naming that parameter. Two Debtors with null city and phoneNumber on both sides are equal. A NaN debt still equals a NaN debt, while 0.0 and -0.0 still differ.